Several UI test classes each carry their own private copies of the same small helpers. These helpers read and write an input row, read a read-only row, and locate the list inside a choice dialog. The copies have drifted apart. One test looks the list up one way and another uses a differently shaped lookup. The input-row helper's name is also loose enough to be mistaken for reading plain text. I want one shared, clearly named set of these helpers in the common test harness, used by every form test, so new tests stop re-pasting them and the tests keep checking exactly what they check today.

ContractInputTest currently defines its own helpers, after the local `date` helper. The two-argument `text(Activity, int)` casts the view to `InputView` and returns `getmEtTextText()`. The three-argument `text` calls `setTextValue` on it. `read(Activity, int)` casts to `ReadView` and returns `getmTvTextText()`. A private recursive `find(View)` walks a view tree depth-first and returns the first `ListView` it meets, or null. The other form tests do the same job with their own versions. MemorandumTest and LinkmanInputTest call a `find(view, ListView.class)` with a class argument, and they pull in `InputView` and `ViewGroup` only to support these helpers. So the same ideas exist in several shapes across the suite.

The cause is plain duplication. Each test class grew its own utilities because the shared base class, AppHarness, doesn't offer them. ContractInputTest already extends AppHarness and uses `loginToMain`, `next`, `save` and `waitFor` from it. The natural home for the row helpers and the dialog-list lookup is therefore the harness, where every form test can inherit them.

I'm giving the input-row helper a new name, `field`, instead of moving `text` as-is. "text" reads as though it returns a TextView's text. The helper specifically drives an `InputView`, and a distinct name makes that clear next to `read`, which drives a `ReadView`. The lookup becomes `listIn(View)`, which returns a `ListView` directly. I'm not keeping the generic `find(view, Class)` shape, because every call site I'm touching wants a ListView from a dialog's decor view. A single-purpose name says that and drops the class argument. Some other test may still use the generic finder for a different view type; that needs a look before anything is deleted, because MemorandumTest still imports RecyclerView.

Behaviour has to stay exactly the same. `listIn` must keep the depth-first, first-match order of the old `find`. Otherwise a dialog that holds more than one list would hand back a different one, and `performItemClick` would pick the wrong entry. It should still return null when there is no list, as before. `field` must keep using `setTextValue` for writes, so any listeners the widget runs on a value change still fire, and `getmEtTextText` for reads. In ContractInputTest, `read(detail, ...)` and the `ReadView` cast inside the local `date` helper stay. The `ReadView` import is still needed there, but `View`, `ViewGroup` and `InputView` are no longer needed.

Alongside ContractInputTest, I also switch MemorandumTest, LinkmanInputTest and ProceedsPlanInputTest, plus the other form tests, to `field` and `listIn` and prune their now-unused imports. LinkmanInputTest's refusal check moves to `assertSaveRefused`, so that name has to exist in the harness too. I also need to check that no class refers to another test's static `text` or `read`. With the local copies gone, those references would break. The three-argument `read` that MemorandumTest uses to set a ReadView's text needs the same check: either it moves to the harness or it stays local.

No new test is called for. The existing suites are the check: every form test should compile against the harness helpers alone and pass unchanged. That covers creating a contract for a business, the refusal messages for missing fields, and editing and saving. If something in the lookup order or the set path changed by accident, the dialog-choice and edit-then-save assertions are the ones that would show it.